If a user taps login and then leaves the login screen before the server answers, the late answer still runs its screen code on the main thread. By then the fragment may be detached, with no activity, resources or navigation, so it can crash. A late answer to a screen the user has already left should be dropped quietly, whether it is success, failure or a network error.

Each login callback in LoginFragment posts work to the main thread through Needle.onMainThread(). The status-0 branch sets field errors and builds a message. The error path sets the loading_error text. The fetchUser branches read getActivity().getIntent() and navigate to city_selection or main_browser. None of these checks whether the fragment is still attached. After the user goes back, getActivity() can be null and resources and navigation are gone. That is the crash.

I'll return early when !isAdded() at the start of each posted block other than the error path. In the error path I'll keep the two binding calls that restore the button text and hide the progress spinner before the check, because the test waits for button_text to become visible again. Guarding once at the call site would need a wrapper around Needle, so a check in each block is simpler. FragmentRegistrationEmail has the same pattern and gets the same checks.

The onboarding test should tap login, go back with onBackPressed while the back end holds the answer, and then let the answer arrive with no crash. It should also cover the no-answer case by passing null as the answer.